Parsing a signature response fails when the server sends a sequence that holds only the response code and no signature. A one-element sequence is currently rejected as a malformed package. It should instead be accepted as a code-only response with no signature, the way the bare-INTEGER form already is.

Today the ValueSignatureResponse constructor accepts two shapes. If the object is a bare INTEGER (g0_2), it reads only the code and leaves signature null. If it is a sequence (o0_2), it demands at least two elements. Otherwise it throws SVSException "02000002" with RESPOND_PACKAGE_ERR_DESC. So a sequence holding just the code gets the same package error as real garbage, even though it means the same thing as the bare-INTEGER case.

I'll lower the minimum to one element and read the signature from index 1 only when the sequence has more than one element. The signature then stays null, matching the INTEGER branch. An empty sequence still throws. Anything past the second element is still ignored. A wrong element type still surfaces as ClassCastException. I'll update the constructor comment to say this. Callers that read the signature probably need a look to make sure they handle null for this new case. Tests should cover a one-element sequence (code set, signature null), a two-element sequence (both set), and an empty sequence (throws SVSException "02000002").